Freezing is unreliable. The saved list keeps whatever casing the staff member typed, so "/freeze BOB" after "/freeze bob" freezes the same player twice. A frozen player's chat errors out in the log. Quitting leaves the player in the saved file, and the ban command runs whenever anyone quits. Frozen entries should stay consistent and be cleared after the ban.

Today the freeze command checks and stores `ff`, the raw argument, so casing decides whether a player counts as already frozen. Storing `p.getName()` fixes both the duplicate and the config entry, which becomes "Bob". The chat handler cancels a frozen player's message and calls `p.chat("I Love SampleCraft")`. That fires the event again and re-enters the handler, which probably causes the SEVERE output. I plan to let that exact line through. On quit, `iterator.remove()` only changes the in-memory list and never writes "save", and `BanCommand` is dispatched outside the loop, so it runs for every quit.

The chat handler reads `list` off the main thread, so I am switching it to a CopyOnWriteArrayList. Its iterators reject `remove`, so on quit I remove from the list directly. That works because the iterator walks a snapshot. Inside the match I then write "save", call `saveConfig`, and dispatch the ban. Tests should check that a case-variant refreeze reports "already frozen". They should check there is no SEVERE output after chat, that the config reads "save: []" after Bob quits, and that Alice quitting triggers no command.